The registration step fragments and the referral code listener all name their parsed response object `jox`, a name that says nothing about what it holds and makes the response-handling code harder to follow. I want a descriptive name used the same way everywhere, with no change in behaviour.

In `RegisterStep1Fragment.onTaskComplete`, the response is parsed into a local `JSONObject jox`. Only status "1" advances, by passing `nameTag` to `updateStep3Data` and calling `nextStep`. The same unclear `jox` appears in `RegisterStep2Fragment`'s resend, interval and token branches, in `RegisterStep3Fragment`, and in `ReferralCodeTaskListener`. I am renaming it to `jsonObject` in all of these together so the flow reads the same in each place. While in `RegisterStep2Fragment`, I am also inlining the throwaway `Intent in` into the `stopService` call.

This is purely a rename. Each local's declaration, assignment and every `getString`/`getInt` use has to change together, or the code won't compile. The logic stays as it is: the status checks, the int arithmetic in the interval calculation, and the `null` initialisation in step 1. There is no new behaviour for a test to pin down. Beyond compiling, the existing checks should still pass: step 1 advances on status "1" and stays otherwise, and the other screens show errors on status "0".